IAccountAccessor and the related binder proxies build on helper base classes with opaque names such as j.c.a.c.j.g.a and j.c.a.c.j.g.b. Their calls, like C1 and B1, say nothing about what they do. These interfaces should build on the Play services internal common helpers, with the same binder behaviour. That makes the code readable and keeps it in line with the library the app already uses.

Right now IAccountAccessor.Stub extends j.c.a.c.j.g.a and its Proxy extends j.c.a.c.j.g.b. getAccount obtains the reply with C1(2, B1()) and reads it with j.c.a.c.j.g.c.a(parcel, Account.CREATOR). From how they are used, B1 probably creates the request parcel with the interface token, and C1 probably transacts and returns the reply. The names hide all of that. I plan to switch to com.google.android.gms.internal.common: zzb for the stub base, zza for the proxy base, and zzc.zza to read the Account. These are the helpers the library itself uses. I prefer that to keeping local shims with readable names, because the same move is needed in CertDataProxy and GoogleCertificatesApiProxy, and there the j.c.a.c.g.b wrapper type becomes IObjectWrapper.

Behaviour must not change. The transaction code stays 2, the descriptor string stays the same, and the parcel is still recycled only after the Account has been read. I still need to check that the overloaded zza calls resolve to the request-building and transact methods I expect. A test should mock a binder that returns a parcelled Account, or null, and confirm the proxy returns it.